The rename dialogs in the effect-group menu, and in the lyric-file, video lyric-file and item menus, set their soft-input mode with the bare number 37. A reader cannot tell from that number what keyboard behaviour is intended, and some sites carry a comment while others do not. The flags should be spelled out by name so the intent is obvious and consistent everywhere. Users should see no change in how the keyboard appears or pans.

In EffectGroupDialog's rename path, `config.softInputMode = 37` carries no explanation. Two of the related dialogs have a comment saying 37 means SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. I want the named WindowManager.LayoutParams constants combined with a bitwise OR, since they document themselves and a comment can go stale. That requires importing android.view.WindowManager in each file. Before replacing anything I'll confirm the OR of those two flags really equals 37, so runtime behaviour stays identical: the dialog should still pan rather than resize and still show the keyboard when it opens. In the files that had the explanatory comment, the comment becomes redundant and I'll drop it.

I'll make the same replacement in LrcFileOperationDialog, ItemMenuPopup and the video LyricFileOperationDialog so no rename dialog keeps the bare number. While I'm in these spots I'll also rename vague locals. In EffectGroupDialog the `vg` array of the three label views becomes `labels`, and in the video dialog `listener` and `listener2` become `okListener` and `cancelListener`. These renames don't change behaviour. There is no logic to test, but a quick manual check is worthwhile: open each rename dialog and confirm the keyboard appears immediately and the window pans as before.